The add/edit custom group screen duplicates logic that belongs elsewhere. The pattern that pulls a term code out of a ".Umail()Terms(...)" subgroup id is defined separately in the fragment and in its view model, so the two copies can drift apart. The list of tab text views is built twice inside the fragment. The fragment also filters the custom groups list and validates the group name on its own. The wanted outcome: a single term pattern shared by both, one definition of the tab views, and a fragment that only renders the model's custom groups and passes the typed name straight to the create or update step.

Right now the fragment keeps its own companion `TERM_REGEX`. It uses it in `createItems` to read a term code from each subgroup id, URL-decode it and look it up in `model.termMap`. `AddUserGroupViewModel` builds an identical `Regex("\\.Umail\\(\\)Terms\\((.+)\\)")` inline when it collects term codes. Both sides have to agree on that pattern, or the term ordering on the USERS tab stops matching what the view model loaded. Two copies of a literal is the easiest way for that to break.

I'm putting the single definition in a companion object on `AddUserGroupViewModel`, with a short doc comment on the id format. The view model uses it directly, and the fragment refers to `AddUserGroupViewModel.TERM_REGEX`. I could have left it on the fragment and had the view model import from there. That would make the view model depend on a UI class, which is the wrong direction. The view model is where the term codes are first parsed, so it owns the format. The fragment's companion then has nothing left in it, so it goes away.

The fragment builds `listOf(binding.tabUsers, binding.tabCourseGroups, binding.tabExamGroups, binding.tabCustomGroups)` in both `createMainView` and the bind path. I'm turning that into a `tabViews` property with a getter. It can't be a stored or lazy value, because `binding` is reassigned on every `createMainView`. A cached list would keep views from a destroyed layout after the view is recreated. A getter reads the current binding each time, which is cheap for four references. The `tabs` index-to-`GroupTab` map doesn't touch the binding, so a plain initializer replaces the `lazy`. The order in `tabViews` still has to line up with the keys 0 to 3 in `tabs`. Having both in one place next to each other makes that easier to see.

The CUSTOM_GROUPS branch currently drops `model.groupEntity?.id` from `model.customUserGroups` before sorting. `save()` currently refuses a blank name by setting an error on `groupName` and returning. I'm taking both out so the fragment just sorts and renders what the model gives it. It then hands the typed name to `CreateCustomGroupAction` or `UpdateCustomGroupCoroutine`. This leaves a clear gap. Unless the view model already leaves the edited group out of `customUserGroups`, that group will appear in its own list. Unless those two steps reject a blank name, an empty group name could be saved. Neither is covered by the fragment any more, so I still need to look at both and make sure the check lives there.

Edge cases. A subgroup id that doesn't match the pattern gives a null code and a null key in the pair, exactly as before. The pattern text is unchanged, so percent-encoded codes like 2023%2FZ still decode to 2023/Z on both sides. Also, the `groupName` error is never cleared any more. If anything else sets it, that needs checking too.

Tests should pin down a few things. The view model's term extraction and the fragment's term lookup should give the same codes for the same subgroup ids, including the encoded case. After the view is recreated, the tab click handlers and `isSelected` states should act on the new views. And whatever layer now owns name validation should reject a blank or whitespace-only name.